The unlock and ride subscribers name the bike identifier `bikeNo`, while other code probably calls the same value a bike code. Rename it so one concept has one name across the unlock and lock flows, keeping behaviour unchanged.

`UnlockResultSubscriber` takes a presenter and a `bikeNo` string and stores both. On a status of 0 it resets the presenter's `retryCount` and builds a `ConfirmOpenBikeBean`, with that string as detail and the order id as title, before calling `showRideState`. The value is the bike code, but "No" reads like a sequence number, which invites misuse. The same field and constructor parameter appear in `UnlockPollSubscriber` and `RideLockSubscriber`, so I rename all three to `bikeCode` at the same time rather than leave the naming half-consistent. I stop short of a shared base class: that would be a refactor, not a rename.

The fields are package-private final, so anything in the same package that reads `bikeNo` directly would break. I still need to search the package for such reads. The constructors keep their positional signatures, so callers don't change. Tests should pin down that a status-0 result still gives a bean whose detail is the passed code and whose title is the order id.